Code that reads a learner's first name for the `{{FIRST1}}` placeholder is cluttered with explicit `NamePart` casts. These casts exist only because the names list has no element type. The getter should hand back a properly typed list so callers can read `getValue()` directly. That keeps the fragments cleaner and lets the compiler check the element type instead of trusting a runtime cast.

Today, in `SpeedReadingFragment`, both the question intro and the per-question text substitute `{{FIRST1}}` by taking `splashes.get(0).getLearner().getNames().get(0)` and casting it to `NamePart` before calling `getValue()`. `SplashViewerFragment` does the same in several places: the compare cards, `first1` and `first2`. The cast is needed because `getNames()` probably returns a raw or loosely typed `List`. The root fix is to give that getter, and probably the backing field on the learner model, a `NamePart` element type, and not to keep casting at every call site.

Once the model is typed, every `((NamePart) ...)` cast can go, and so can the `NamePart` imports in both fragments. I also drop the redundant `(int)` cast in `setToolbarItemVisible(255)` while I'm there. Whatever populates the list, for example deserialization, still needs a look to confirm it really produces `NamePart` instances. One edge case is unchanged by this: an empty names list still throws on `get(0)`. A test should confirm that a learner's names come back as `NamePart` values and that the placeholder substitution yields the first part's value.